ApiFunctionsMembersInjector does not work as a members injector. It imports MembersInjector from the wrong package, and it never implements injectMembers, so nothing fills an ApiFunctions instance's service and authToken fields through the injector interface. It should build, and it should inject both fields the way the other injectors in the project do.

Right now the class stores a serviceProvider and an authTokenProvider and offers static injectService and injectAuthToken setters. Its implements clause, though, resolves MembersInjector through injection.MembersInjector. That is not the Dagger interface. The class also has no injectMembers override, so a caller holding it as a MembersInjector<ApiFunctions> cannot populate the instance. I'll switch the import to dagger.MembersInjector. Then I'll add an injectMembers(ApiFunctions) that calls injectService with serviceProvider.get() and injectAuthToken with authTokenProvider.get(). This matches the pattern going into the sibling injectors such as AdsFunctions, UploadFunctions and AskeesRepo, which also route through their static setters rather than assigning fields directly.

Each get() is called once per injection, so a provider returning a fresh instance yields a new value each time. I'm not adding null handling, which is consistent with the other setters that store whatever they receive. A test should construct the injector with stub providers, call injectMembers, and assert that both fields hold exactly the provided objects.